In ApkDownloader2, pausing a download happens in four places: when the server answers with an error status, when there is no network, when storage is short or the file can't be opened, and when a pass brings in no new bytes. Each place repeats the same block. It sets the download to paused (state 2), broadcasts the "com.mivinex.wifiplus.download.A_D" update with name, state, size and total, and shows a toast. The only difference is the message. I want this to be one shared behaviour, so that future changes to what "paused" means can't leave the four places out of step.

The download routine in ApkDownloader2 has four ways of ending a pass in a paused state. The first is an HTTP response code of 400 or more, which comes before the early return. The second is an empty network type from CommonUtils.getNetworkType. The third is an "open failed" error or available storage at or below sizeTotal. The last is the final else, reached when sizeExt did not grow past sizeStart. Each of them opens a DownloadDb2, calls updateState(name, 2), and closes it. Each then builds an Intent with action "com.mivinex.wifiplus.download.A_D" and extras APK, STATE=2, SIZE=sizeExt and TOTAL=sizeTotal, sends it as a broadcast, and shows a toast. The four blocks differ only in the toast text. Two of them share "下载失败，连接超时", and the others are "下载暂停，请检查网络！" and "存储空间不足或SD卡不存在！".

The need is that the same eleven lines are copied four times. If someone later changes the state code, an extra, or the action string, one copy can easily be missed. The download screens would then see inconsistent pause events.

I'll pull the block into a private static helper. It takes the context, the name, the current size, the total and the message, and does the database update, the broadcast and the toast, in that order. The order matters. The database is updated before the broadcast goes out, so a receiver that reloads from the database sees state 2. I'm passing size and total as arguments rather than reading fields, because sizeExt is a local that changes during the read loop. The helper must get the value at the moment of pausing. The SIZE and TOTAL extras stay the same type they are now, which is probably long. If sizeExt or sizeTotal are really ints, then passing them through long parameters would change the extra type, and receivers calling getLongExtra vs getIntExtra would break. I need to check their declared types before I commit to the signature. The helper uses its own local db and intent, so it no longer writes to the method's db and intent variables. I'll check that the later code in the method, including the finally block, doesn't rely on those having been reassigned in these branches. I'm not folding the message choice into the helper, because the conditions that pick the message belong to the caller.

Behaviour should stay the same on every path. The error-status path still returns right after pausing. The other three fall through to the finally that closes the connection, as before. The else-if condition keeps its current precedence, with the && binding tighter than the ||. I won't touch it here, because that would change behaviour.

A test should force each of the four paths: a 4xx/5xx response, no network, low storage, and a pass that brings in no new bytes. For each, it should assert that the database row is state 2. It should also check that exactly one A_D broadcast goes out, carrying the right APK name, STATE 2, and the SIZE and TOTAL at the time of pausing, and that the toast shows the expected text.